The group menu finds the label for each tag radio item through its own tag-to-label mapping. Other screens resolve tag names through the shared home helper. The menu should take its tag labels from that same source, so every screen shows consistent names and there is one fewer mapping to keep in sync.

In GroupMenuAdapter, each tag type that has a matching MpdTag gets a TagRadioItem. Its label resource comes from TagInfo.of(tag).labelRes. Tag types without a match leave tag null and are skipped. ViewUpdateObserver is also moving off its own tag-name lookup, TagResources.of(...).nameRes, onto HomeHelper.metaOf(...).titleRes. So the tag metadata is being folded into HomeHelper, and this adapter is one more caller that has to follow. I swap the call for HomeHelper.metaOf(tag).titleRes and replace the TagInfo import with HomeHelper. The null check and the skipping stay as they are.

One thing needs a look first. titleRes should be the same string the menu showed before for each tag; otherwise the menu labels change for users. It is also worth checking whether TagInfo has any other callers before anyone drops it. A test should check that each MpdTag offered in the group menu maps to the same label resource as before.